The friend info screen does not build cleanly. The avatar's circular transform is referenced through a Glide import with an unclear name that does not match the public Glide API. The title-bar override also no longer lines up with the base activity's hook. The screen should compile, show the friend's avatar cropped to a circle, and keep its title bar.

In FriendInfoActivity, the getFriendInfo observer already uses the public Glide calls: Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(...)).into(iv). The one exception is the transform itself, `new l()`, imported from com.bumptech.glide.load.d.a.l. That name is unclear. From how it is used here and in the friend adapters, it is meant to be Glide's circle-crop transformation, so I'll import CircleCrop from load.resource.bitmap and pass that. RequestOptions.circleCropTransform() would also work. I'm keeping bitmapTransform(new CircleCrop()) so this screen reads the same as CheckableFriendAdapter, IndexFriendAdapter, GroupMemberAdapter and AddFriendActivity, which get the same treatment. The list adapters also add dontAnimate. I'm not adding it here, because this is a single detail image, not a recycled row.

The isShowTitle override is marked @Override. The AbsLifecycleActivity hook is probably named hasTitleBar now; AddFriendActivity is likewise moving to initTitleBar, dataObserver and viewModel. So I'm renaming the override and keeping its return value of true, and I still need to check the base class for the exact name. The main check is that the project compiles. Beyond that, a manual or instrumented check should confirm that the friend info avatar renders circular and the title bar still appears.